Tapping a goods item in the life child list no longer builds against the fragment. The click listener looks up the tapped row through the fragment's adapter accessor, and that accessor no longer matches what the fragment exposes. Other list screens in the app have had their adapter accessors renamed in the same way. Taps on the life child list should keep working as before. A type 0 item opens the taste goods flow, and a type 1 item opens the goods detail screen with the item's spu id and a shop id of 0.

The listener reads the tapped row from fragment.getAdapter().getData().get(position) and casts it to LifeHomeDatabase.LifeMainPageGoodsCategoryItem. It switches on getNatureType(). Case 0 calls ActivityNavigator.openTasteGoods$default with a spu id read again by position from the same adapter. Case 1 builds an intent to TasteGoodsDetailsActivity with extra_spu_id and extra_shop_id set to 0. The fragment now exposes the child list's adapter as getChildListAdapter(). The other listeners being updated alongside this one follow the same pattern of renamed accessors: getMHotAdapter, getPrizeAdapter, getMAdapter and getTasteAdapter.

The fix is to point all three position lookups at getChildListAdapter(). There are three of them: the initial read and one inside each case. I considered caching the row in the life local and reusing it in both branches. That would remove the repeated reads and the small risk that the data changes between them. It would also be a behaviour change beyond the rename, so I keep the existing shape and only swap the accessor. That keeps this file in step with the sibling listeners.

Unlike the ranking listeners, this file does not need to move off a $default navigator call. openTasteGoods$default with mask 1536 stays as it is, though I should check it still resolves after the ActivityNavigator changes elsewhere. Edge cases are unchanged. A position outside the data still throws from get(), and nature types other than 0 and 1 do nothing as far as the visible lines go. A test should confirm that a type 0 tap opens the taste goods flow with the row's spu id. It should also confirm that a type 1 tap starts TasteGoodsDetailsActivity with extra_spu_id equal to the row's spu id and extra_shop_id equal to 0.